HomeTabStrategy's filter role works against the project's own constraint model: term entries, constraint variables, fluent sets and the ObjectFilter interface. The code it has to filter now deals in the Java compiler's own symbols and inference variables, so the filter cannot be used on them. It should accept the same three things as before, driven by strategyType: symbols of kind TYP, variables that are not yet resolved, and the bound check that ignores a variable's first declared upper bounds. It should also work as a standard Predicate, so it plugs into ordinary Java filtering code.

Today HomeTabStrategy is both a TabLayoutMediator.TabConfigurationStrategy and an ObjectFilter. Its accept method switches on strategyType. Case 1 casts to TermEntry and checks for kind TYP. Case 2 casts to Node.Variable and checks that resolvedValue is null. Any other value runs a bound check. That check walks the variable's UPPER relations and collects up to `limit` of them into a SetBuilder, then marks the builder as built. It subtracts those from all upper bounds and accepts when no EQ or LOWER relation appears among the remaining upper bounds. onConfigureTab does not use any of this.

The problem is the types, not the logic. The objects this filter now sees are javac Symbols and Type.UndetVar instances, and the callers want a java.util.function.Predicate rather than ObjectFilter. So I will implement Predicate<Object> and rename accept to test. I will map each piece to its javac counterpart. TermEntry.kind becomes Symbol.kind compared with Kinds.Kind.TYP. resolvedValue becomes UndetVar.getInst(). related(...) becomes getBounds with InferenceBound.UPPER, and EQ plus LOWER for the other bounds. SetBuilder becomes ListBuffer<Type>, whose toList replaces reading items after setting built, so the built flag has no counterpart. FluentSet.minus becomes List.diff. The count that caps the first upper bounds becomes declaredCount on the variable. I still need to confirm that diff, intersect and declaredCount are available on the types I am compiling against. The switch stays as it is, and a wrong object type still throws ClassCastException, which the javadoc keeps promising.

I could wrap the javac types in adapters that imitate Node and FluentSet. That would keep the old helpers alive only to translate, and the class comment already describes a plain filter. A direct mapping keeps the method readable and drops the dependency on app.collection and app.constraint.

The edge cases are the same as before. The loop breaks when index equals the cap, so a cap of 0 takes nothing and a negative cap never matches and takes every upper bound. With a cap of 2 and three upper bounds, one bound remains, as the inline comment says. One real difference is that javac bounds are lists, not sets, so duplicates could behave differently under diff and intersect. I want to check how those methods treat repeated entries. The loop calls getBounds a second time instead of reusing upperBounds, as the old code did with related. That is harmless as long as nothing mutates the bounds in between.

Callers that relied on ObjectFilter.accept have to move to test or to a Predicate parameter, and I will search for them. Tests should pin down strategy 1 accepting a TYP symbol and rejecting others, and strategy 2 accepting an UndetVar with no instantiation. For the default strategy they should cover caps of 0, negative and partial, with and without overlap between the remaining upper bounds and the EQ or LOWER bounds, plus a wrong argument type throwing ClassCastException.